When I export a painting as JPEG, the picture in the gallery has a black background instead of the white canvas I painted on. The JPEG writer rasterizes the canvas without the background colour. JPEG cannot store transparency, so every transparent area comes out black. That makes JPEG exports look broken and differ from what is on screen. The exported JPEG should show the canvas background exactly as the app displays it, and a regression test should check that an untouched area of an exported JPEG comes out white.

The JPEG path in PaintActivity creates an ARGB_8888 bitmap at nWidth() by nHeight(). It calls nRasterize(bm, false) and compresses the result as JPEG at quality 100. The doc comment even says it rasterizes "without the background color", and it also notes that JPEG keeps no alpha. Those two together are the bug. Unpainted pixels stay transparent, and the JPEG encoder flattens them. Going by the symptom, they end up black. PaintModel has a similar block that rasterizes with false and then writes through a FileOutputStream. Its comment mentions the file being compressed, so it probably feeds a JPEG path too and needs the same fix.

The simplest fix is to pass true to nRasterize in both places, so the engine draws the real background colour into the bitmap. I could instead fill the bitmap with white before rasterizing, or draw it onto a Canvas with a colour first. But that would hardcode white, while the canvas background can be another colour, and the engine already knows which one to use. PNG export should probably keep its transparent output, so I only touch the JPEG writers. I also update the doc comment so it stops saying "without the background color".

For the test, I run the normal export flow in PaintActivityTest: file menu, export, the jpg option, OK, then settle. I query MediaStore.Images for the saved item, open it through the content resolver, and decode it with BitmapFactory. Decoding needs real pixels, so the test uses GraphicsMode NATIVE. On a fresh canvas, pixel (0,0) should be 0xFFFFFFFF, white, rather than black. That assumes the default canvas background is white, which I should confirm in the engine's defaults.